Every UI test class has its own copy of the sequence that boots the midlet and steps through the logo and sound prompt to the main menu. The copies already differ in waits and timeouts. Tests need one shared way to reach the main menu so the sequence stays consistent and is maintained in one place.

In ShanghaiTest, a package-private static mainMenu() starts the Midlet. It waits up to 25000 ms for title screen 1 with logoPhase 3, presses SOFT_LEFT, and waits up to 30000 ms for title screen 2 with pageStep 21. Then it presses SELECT and waits for title screen 3. The other test classes carry near copies of this, with small drift: some skip the titleScreen check and some use 20000 ms for the logo wait. I am moving the sequence onto Midlet as toMainMenu() rather than having every class call ShanghaiTest.mainMenu(), because Midlet is already the shared driver that every test depends on.

toGameBar() keeps its own steps after that call, with no change: press SELECT, wait for 19, press '#', wait for 11. The shared version should use the stricter checks, combining the titleScreen test with the phase field, so that no caller waits on a stale screen. The combined test should still reach title screen 3 from a cold start, and the Shanghai suite should still reach title screen 11.